The UserRequests API for building request demands has changed, and the remove-messages writer still uses the old surface. It calls the extension form of computeBatchTimeout, treats DispatchPolicy.Immediate as a bare object, and uses UserRequests.empty and the named-argument withDispatch and batch builders. It needs to move to the current API so it compiles again and keeps its batching and dispatch behaviour.

Today MailWriteMessagesRemove chooses a dispatch policy up front. With sendAsync it is Postponed, with a timeout computed from the total id count rather than from one chunk; otherwise it is Immediate. An empty id list gives UserRequests.empty. More than 50,000 ids go to UserRequests.batch with a builder lambda that walks an inclusive 0..blocks range in 50,000-id chunks. Anything else is wrapped once through withDispatch with ResolveKind.MERGE. The shared API these calls rely on has been reshaped. The empty demand is now UserRequests.DEFAULT. The single-request-with-policy entry point is ofArray. batch takes policy, kind and a sequence positionally. Dispatch singletons are reached through INSTANCE. computeBatchTimeout is called as a plain function of the count. The sibling writers for delete, make-seen and change-icon are being moved the same way.

My approach is a mechanical translation, not a redesign. I keep the sendAsync choice and the chunking loop as they are, and turn the builder lambda into a sequence { } block that yields the same requests. The important edge cases are an empty list, exactly 50,000 ids (a single request), and a total that divides evenly by 50,000. In that last case the inclusive range may yield a trailing empty chunk, so the loop body probably needs a check that it skips empty slices. A test should pin down the chunk sizes, for example 120,000 ids giving 50,000, 50,000 and 20,000. It should also check that the Postponed delay depends on the total count, and that an empty input still reports a count of zero.